Every place that needs a fallback pressure maximum (missing intent extras, unsaved preferences, fresh sketch views, playback) uses a constant called `flagMask`. That name suggests a bit mask, so readers misread what the value means. These defaults should refer to a clearly named full-scale pressure default, with drawing and playback behaving exactly as they do now.

Today `pressureMax` in `PlayDrawActivity` starts as `AppConstants.flagMask` and falls back to it when `EXTRA_PRESSURE_MAX` is missing. The same happens in `BtDrawActivity`, `SketchpadView`, `DrawPerPen`, `SketchPrefs`, the upload activities and the pen-pressure settings seek bar. The value works, but the name hides its meaning. I don't yet know whether `flagMask` is also used somewhere as a real mask, so that still needs a look. For that reason I'd rather give `AppConstants` its own pressure-default constant than rename `flagMask`. Then any genuine mask use stays untouched.

The new constant must have exactly the same value as `flagMask`. `SketchpadPlayer` detects notes where every point carries the default by checking `pressure == default * note.getI().size()`. Saved preferences and cached canvases also persist this value, so a different number would stop old data from being rescaled to `pressureMax`. I'll update every reference and each comment that names it. A test should check two things: a missing extra or preference still yields the old number, and a note made only of default-pressure points still scales to `pressureMax` times its point count.